The Recipe Box tab test only checks that the tab shows the saved-recipe count ("1 recipe"). It never checks that the recipe the server returns, "Lentil Soup", actually appears in the list. A subscriber who opens the tab expects to see their saved recipe, not just a number. The test should confirm that both the recipe title and the count appear before it goes on to check the search request. It also needs to see the list's contents reliably under Robolectric.

Right now theRecipeBoxTabShowsTheSavedRecipeCount clicks recipeBoxNavigation, then polls up to 200 times. Each pass idles the main looper, collects texts from every RootForTest under the decor view, and stops once "1 recipe" appears. It asserts only on that string and then checks the search path and cookie. I want the test to wait for, and assert, "Lentil Soup" as well. The name should change to say it covers the recipe and its count.

Adding the string to the loop condition may not be enough on its own. The texts come from semanticsOwner.getAllSemanticsNodes, and a lazy list only creates semantics nodes for the items it has composed and placed. Under Robolectric the host probably draws no frames, so idling the looper may recompose without running the pending measure and layout. In that case the recipe item would never show up in semantics, and the loop would run out without finding it. The simplest fix is to call measureAndLayoutForTest on each root inside texts, before reading its semantics. That keeps the polling loop unchanged and avoids adding frame or clock workarounds to every test. I'll leave a comment explaining why it's needed.

The loop now breaks only when both strings are present, and both get their own assertion that prints the collected texts on failure. The remaining checks on the search request stay as they are. Other tests in the class that use texts will also lay out first. That should only make their text lookups more complete, but they still deserve a run.